Several request helpers, AdRequestHelper among them, declare their return values and the `createSourceObservable` overrides with the types `io.reactivex.rxjava3.core.i0_2` and `io.reactivex.rxjava3.internal.subscriptions.b_2`. It is unclear what these names mean. Anyone reading or calling these methods cannot tell what they get back or how to cancel a request. The helpers should state their types using the standard RxJava 3 names: an Observable of ResponseBody for the source stream and AsyncSubscription for the returned handle. Requests, endpoints and bodies must behave exactly as before.

Today every public request method in AdRequestHelper builds a JSON body, wraps it in a RequestBody, and creates a one-off anonymous AppModelPresenter. It returns whatever `execute()` hands back, declared as the fully qualified `io.reactivex.rxjava3.internal.subscriptions.b_2`. This covers requestAd, requestAdHostingDetail, requestAdHostingList, requestAdOrderDetail and requestAdOrderInfo. Each anonymous presenter overrides `createSourceObservable()` with a declared return type of `io.reactivex.rxjava3.core.i0_2<ResponseBody>` and delegates to one ApiService call, such as `getAd` or `getAdOrderInfo`. The logic is fine. The type names are the problem: they say nothing about the stream or the handle, so callers cannot see that they hold something cancellable.

The fix is to use the real RxJava 3 names: `Observable<ResponseBody>` for the source and `AsyncSubscription` for the returned handle. The same pattern shows up in ReportSubmitter, ABTestMyOrderRequester, ModelRepository and ShopRefundWarehousingPresenter. Those classes import the short names and use them unqualified, so I am changing them in the same pass. Renaming only one class would leave two spellings of one concept in the codebase, and it would probably not compile against a shared base type.

In AdRequestHelper I am keeping the fully qualified form rather than switching to imports. It is the narrowest edit for this file and matches how the file already writes these types. It also avoids any chance of clashing with another `Observable` that may already be imported there, which I still need to check. The other classes already import the short names, so there only the import lines and the usages change.

This rename only works if the types it points to line up. The abstract `createSourceObservable()` in AppModelPresenter has to declare `Observable<ResponseBody>`, or these overrides stop matching. The ApiService methods (`getAd`, `getAdHostingDetail`, `getAdHostingList`, `getAdOrderDetail`, `getAdOrderInfo` and the others called here) need to return that same type. `execute()` probably has to return AsyncSubscription, because several methods return its result directly. I still need to check all three places, along with every caller that stores or cancels the returned handle. The static convenience call near the top of AdRequestHelper, which passes nulls for the activity, callback and listener, throws the result away, so it is unaffected.

Nothing about the requests themselves should move. requestAd still skips its id fields when they are null or empty. requestAdHostingList still sends a fixed page size of 20 with a variable pageNum. requestAdHostingDetail and requestAdOrderDetail still send an empty object when orderId is empty. requestAdOrderInfo still sends its id under the key orderId. I am not touching those bodies, so the edit stays confined to type declarations.

For verification, the main check is that the whole module compiles and a project-wide search finds no remaining `i0_2` or `b_2` references. A focused test should call each AdRequestHelper method with a stub ApiService that returns a known Observable. It should check that a non-null AsyncSubscription comes back and that disposing it stops delivery to the callback. It should also assert the exact JSON body sent for the empty-id and pageNum cases, to confirm that behaviour is unchanged.